In the attachment photo viewer, a page crashes when its image has no file in the main disk cache. This happens for a local file, or for an image that was never cached or has since been evicted. Such pages should show normally, just without the long-press sheet.

Right now, when a page loads, the adapter builds an encoded cache key for the original URI and asks the main file cache for its resource. It casts the result to FileBinaryResource and calls getFile() on it directly. getResource returns null when nothing is cached under that key, so a local image or an evicted one throws a NullPointerException in that callback. The file name is then rewritten to end in "jpg" for the long-press sheet, and that only makes sense with a real cached file.

So I'll pull the resource into a local variable and return early when it is null, leaving the page without the long-press sheet. I won't try to fetch or re-download the file here, because the sheet exists to hand over the cached file. UrlPhotoAdapter has the same code, so it gets the same guard. A test should open a page whose image isn't in the disk cache and check that nothing crashes and no sheet is attached.